Web items that plugins contribute to the report list, the toolbar, the review sidebar and changeset items all render through the plain link tag. They look like bare links, while the actions around them look like buttons. These items should render through the button-style web item tag, so that plugin-contributed actions match the surrounding buttons and behave consistently across these views.

In reportList_jsp, two helper methods each construct an org.apache.jsp.tag.web.cru.webItemLink_tag for the rend:webItemLink element. Each registers it with the instance manager, sets the JSP context and invokes it. The same pattern appears in toolbar_tag, reviewSidebar_tag and changesetItem_tag. So every plugin web item in these views goes through the link tag handler, which is why they render as links. The fix is to instantiate webItemButton_tag in those places. I keep the surrounding lifecycle as it is: newInstance, setJspContext and the try block.

I am deliberately leaving the local variable names, such as _jspx_th_cru_webItemLink_0 and _1, and the "rend:webItemLink" comments unchanged. That keeps the edit narrow. The cost is that the names now point at a tag the code no longer uses. The main risk is that the button tag may not accept every attribute the existing calls set on the link tag. I still need to check its setters against each call site. Files that import the tag class need their import swapped too. A test should render the report list and toolbar with a contributed web item and assert it comes out as a button, with the same label and target it had as a link.